The playback popup dialog no longer compiles because `MPDStatus.mode` and `MPDStatus.status` are now enum values rather than integers. The dialog still has to pick the radio layout for mode 2, and show the right play/pause/stop icon for each playback state, exactly as it does today.

The dialog reads `status.mode` and `status.status` as plain ints. It compares `mode` against 2 to choose `radio_playback_popup_dialog` over `playback_popup_dialog`, and again in `invalidatePlayButton` to choose between the play/stop and play/pause drawables. It treats a `status` of 0 or 6 as "not playing". Those fields are now enums in `MPDStatus`, so comparing them to int literals no longer type-checks.

The smallest fix that keeps behaviour identical is to compare `ordinal()` against the same numbers. This only holds if the enum constants are declared in the order the old integer codes used, which I still need to confirm in the enum definitions. Comparing against named constants would read better, but I have not yet checked which constants correspond to 0, 2 and 6, so ordinals keep the mapping exact for now. Other callers of these fields probably need the same treatment. A test should check that mode 2 gives the radio layout, and that states 0 and 6 give the play/pause icon choice the code makes today.